The generated data binding classes call the base ViewDataBinding through short, unclear names, `l` for view mapping and `m` for field-change callbacks. Those names do not match the public androidx databinding API. Callers and readers cannot tell what runs, and the overrides may not hook into the real framework. The bindings should use the library's named API so they compile against it and read clearly.

Right now VideoReplayDialogBinding's public constructor maps its views with ViewDataBinding.l(rotView, 7, null, sViewsWithIds). It overrides m(int localFieldId, int fieldId, Object object) to return false, because no fields are observed. Neither name is the library's real API. I need to check that ViewDataBinding in the project exposes mapBindings and onFieldChange. If m does not match the base method's signature, the @Override fails to compile.

I will switch to mapBindings(null, rotView, 7, null, sViewsWithIds), with a null binding component as the new first argument. I will rename the override to onFieldChange(int localFieldId, Object object, int fieldId). That second step also reorders the parameters, so object comes before fieldId. The 7 slots and the false return stay the same. The same rename applies to the sibling bindings. Some need more: one replaces an unclear text helper with TextViewBindingAdapter.setText, and PremiumBinding3 reorders its setIncludes arguments and uses setContainedBinding. A test should inflate this layout and check that the id-mapped views are populated without errors.